The animated icon composables (the check icon and the expandable dialog content) are written against composer, scope and modifier types with unclear, internal-looking names: a concrete composer implementation, a restart-scope object whose callback is set by writing a bare field, and a modifier reference that does not read as the standard empty modifier. The wider project is moving to the public Compose runtime API, and this file does not line up with it. It should use the public Compose types instead, with rendering, skipping and restart behaviour left exactly as they are today.

Today `AnimatedCheckIcon` and `ExpandableContent` store the result of `startRestartGroup` in a `ComposerImpl` variable. After the body runs they read the restart scope from `U()` as an `androidx.compose.runtime.h` and hook up the restart callback by assigning its `d` field. The check icon's size modifier starts from `androidx.compose.ui.k.b`. None of these names says what it is. They also tie the code to concrete runtime internals, while the neighbouring files are being moved onto `Composer`, `ScopeUpdateScope` and the companion objects.

The fix stays at the type level. `startRestartGroup` is declared on `Composer`, so the local should be typed as the interface and not as the implementation. The scope returned by `U()` becomes a `ScopeUpdateScope`, and the callback goes through `updateScope(...)` instead of a field write. That makes the intent explicit: rerun this function alone with the same arguments. The size modifier chain starts from `Modifier.Companion`, which is the usual empty starting point. The two-kind helper the file used under the name `IndexedLambda` is now referred to as `ComposeLambda`, probably to match its declaration elsewhere. I keep the kind indices exactly as they are: 18 for the dialog content lambda, which captures `visibleState` and `result`, and 19 for the restart lambda, which captures `changed`, `result` and `onFinished`.

I considered casting back to the implementation wherever something is missing, but that would keep the dependency I want to remove. Going through the interface is better. The remaining short method names on `restartComposer` here, such as `z`, `I`, `j`, `e`, `B` and `s`, are still called under those names. Another file already calls the `changed`, `shouldExecute`, `rememberedValue` and `skipToGroupEnd` names on the interface, so these calls still need a look to confirm they resolve against `Composer`.

Some behaviour must not move. The `scope != null` guard stays, because the scope can be absent, and then no restart is registered. The skip tests also stay as they are: `(changed & 3) != 2` for the check icon, and the two-bits-per-parameter `dirty` value in `ExpandableContent`. `AnimatedCheckIconRestart` still receives `changed` and `isChecked` in the same order. The dialog call keeps its flags 390 and 2 and the composable lambda key 794360960.

A test should check three things. First, the icon renders at 72 dp with the right painter for each value of `isChecked`. Second, invalidating either composable's scope reruns it with the original arguments, which shows `updateScope` is wired to the right lambda. Third, an unchanged recomposition still skips the body. For `ExpandableContent`, a test should confirm the dialog content still draws from `visibleState` and `result`, and that dismissing the dialog still goes through the remembered dismiss value.